Tidy up the pet entity's sound helper. It carries a redundant cast and an import kept only for that cast, which adds noise and can trip compiler or linter warnings. The cleanup is part of a wider redundancy pass and must leave sound playback behaving exactly as before.

In PetSpriteEntity, playPetSound takes a PetDefinition.PetSound, looks it up through getPetDefinition().sound(sound).get(), and hands the result to the level's sound-playing call with SoundSource.NEUTRAL at volume and pitch 1.0. The result is cast to SoundEvent first. That cast is the only reason the SoundEvent import is there. Dropping it only compiles if sound(...).get() already returns a SoundEvent, or a type the method accepts, so I still need to check PetDefinition's return type. If that holds, the cast does nothing and the import can go with it. I'm not touching the sound source, the position arguments or the volume and pitch.

The same pass removes other casts and fully qualified names elsewhere. There is the float cast on frameCount in the renderer and the java.lang.Math qualifiers in the tab layout code. None of these changes behaviour. The compiler is the real check here, and sounds should still play the same in game.